The game's main class is full of casts that do nothing: `(int)` around values that are already ints or bytes being masked, `(float)` around float literals, `(Bitmap)null` where the constructor needs no hint, and `(int)','` when passing a char. They make the event-byte decoding, message-window setup and layout-margin code harder to read, and they trigger redundant-cast lint warnings. I want these casts gone so the code reads plainly. Nothing the player sees may change: event scripts must decode the same numbers, message boxes must sit in the same place, and buttons must highlight the same way.

The class does a lot of low-level work: it reads event script commands from `BaseEvtData`, fills `cm.msg_wrk` slots to place the message window, builds `adrw` draw objects into `gm_dp`, and highlights touch buttons by comparing the loop index with `wrk[0]`. In almost all of these places a value is cast to a type it already has, or to a type that Java's promotion rules would give it anyway. For example, `((int)BaseEvtData[psp + 1])&0xff` is the same as `BaseEvtData[psp + 1] & 0xff`, because `&` with an int literal already widens the byte operand to int before masking. The `0xff` mask is what turns a signed byte into the 0–255 value, and it stays. The cast before it does nothing.

The plan is purely subtractive. I remove the cast and keep the expression as it is. In the Japanese-language branch, `(int)((1080-cm.fwT*2*16)/2)` becomes the bare arithmetic. `(int)(90)` becomes `90`. `(float)(350f)*cm.smod` becomes `350f*cm.smod` inside the `setMargins` and `SetTextViewFontSize` calls, and the outer `(int)` stays, since that one truncates a float. In `EvtCmd_Quake` the index `sp+	+ 0 + 1` keeps its odd unary-plus form. Rewriting it is a separate question, and I don't want to mix a behaviour-neutral cleanup with anything that could change meaning.

A few removals rest on types declared elsewhere, and I need to confirm those before I trust them. Dropping `(int)` from `workdata.MsgSpd` only compiles if `MsgSpd` is an int or narrower. I assume it is, but I should check. Comparing `i == wrk[0]` compiles whatever the numeric type of `wrk` is, because of binary promotion, but it only behaves like the old comparison if `wrk` is an int or narrower integral type. `splitLine(ds, ',')` is only equivalent if no `splitLine` overload takes a `char`. If one exists, overload resolution would pick it instead of the int version, so I need to search for other `splitLine` signatures.

The riskiest removal is `(Bitmap)null`. The cast there probably existed to pick between `adrw` constructors. A `String` constructor with six arguments appears just below, so the Bitmap one is probably the only nine-argument overload, and a bare `null` then resolves to it without ambiguity. I will check every `adrw` constructor anyway. If any other nine-parameter overload takes a reference type first, the call either fails to compile or silently binds to the wrong constructor. The compiler will catch ambiguity, but it will not catch a wrong binding.

No other files need touching. The lint fix is local, and the public methods keep their signatures. I am not reformatting the tab-aligned constructor calls beyond the cast removal, so the change stays easy to review.

For verification, a clean compile with the redundant-cast warning gone from these lines is the first check. Beyond that, a test should pin down byte decoding. A command byte of 0x80 or above must still yield 128–255 for `spd`, `no`, `smax` and the quake value in `GameWork[7]`. The little-endian message number must still give 0x1234 from bytes 0x34,0x12. The Japanese message window must still start at x 316 when `fwT` is 14, as the existing comment states. Two on-device checks cover the rest. One confirms that the name-entry `EditText` margins and font size computed from `cm.smod` are unchanged. The other confirms that the Conf2, Syousel and Hiki0 menus still highlight the button whose index matches `wrk[0]`.